Tests that need to check the rows of the My menu have no easy way to get at them. Today a test can tap the My tab the way a user does, but it then has to dig through the home screen on its own to find the page that tab shows. Tests want a helper that taps the My tab and hands back that page's view, and fails clearly when no page is showing.

Right now TestHost.tapTab takes a HomeActivity and a menu item id, clicks the view found under that id, and then calls waitFor with a condition that is always false and a bound of 10, so it simply pauses. It returns nothing. A test that wants to check the My menu rows is left searching the activity's view tree on its own. Matching on some view id would tie every such test to layout details. The menu rows belong to HomeMyMenuFragment, so I want to go through the fragment instead.

I am adding tapMyTab. It reuses tapTab with R.id.action_my. It then goes through home.getSupportFragmentManager().getFragments() and returns the view of the first HomeMyMenuFragment whose getView() is not null. A fragment that is attached but whose view is not built yet gets skipped. If no match turns up, it throws IllegalStateException("the My tab shows no page"), so a test fails at once and says why, instead of getting a null back. The new code needs imports for Fragment and HomeMyMenuFragment. A test should pin down that after the tap, the returned view is the fragment's own view and holds the My menu rows.